Product identity is read through two helpers, so code can disagree about which product is running. Balance caching, analytics, KYC and live-event checks should all get the product from one shared helper. Betslip settings should keep reaching the user helper.

Today SbCasinoUserHelper keys its balance cache by ProductHelper.getProductKey() when isDoubleBalanceCasinoSportsbook is on, and by "seamless" when it is off. The same key picks the value pushed into _balanceFlow. Other callers use ProductHelper.getProduct() or getCurrentProduct(). I am moving all of these onto AppUtils. Here I switch both the write path and the read path to AppUtils.getProduct() together, so cache entries stay keyed the same way on both sides. The "seamless" branch does not change. I still need to check that getProduct() returns the same string the old key did, or the cache at least misses cleanly instead of mixing products.

The betslip settings call also moves. It goes from betslipSettingsRepository.fetchBetslipSettings to the repository's networkServiceControllerIf.onBetslipUpdate. The callback still hands the settings to setBetslipSettings, and the early return for AppType.CASINO stays. That name is unclear, so I should confirm it delivers settings at least as reliably as the old fetch did. A test should pin down three things: the balance key per integration mode, the flow value after a switch, and that betslip settings are applied only outside casino builds.